Downloads run by the background download service can start before the download module's network/APN state is set up, so engine work started from the service may depend on network information that was never set up. The service should have the network layer ready before any download begins.

In onCreate, DownloadService sets SdkGlobals.appContext first, since every engine lookup in the class goes through it, and then gets the DownloadEngine and attaches downloadListener. Nothing here prepares ApnManager, the network helper in the downloader's networkload package. If the service process starts on its own, for example after being restarted, nothing else has probably touched that helper yet, so the engine may check APN or connectivity state that was never set up.

I will call ApnManager.init() right after the context is assigned and before the engine is fetched. That order matters: init probably reads SdkGlobals.appContext, so it cannot come first, and it must finish before any listener callback or download starts. Making the init lazy inside ApnManager is another option, but an explicit call at service start is simpler and predictable. Other files probably change too, perhaps ApnManager itself; I still need to check whether init is safe to call twice, because onCreate can run again after the service is recreated. A test should start the service fresh and check that ApnManager is initialized before the engine handles its first download.